The radio player screen misbehaves in several everyday situations. The repeat button never cycles past its first step. Repeat resets every time a playlist loads. Shuffle always reads as off. Rotating the screen or reopening the app can restart playback of a track that is already playing or paused. The "listening to" line shows with an empty title. Progress and blink updates keep running after the screen is hidden. Cached tracks lose their cached mark when the device goes offline. Playback state, repeat and shuffle settings, and the cache marks should stay consistent across rotation, backgrounding and connectivity changes.

Several small bugs in this activity share one root: values that should be read from state are hardcoded. In the click handler for indicator_repeat, the mode is always set to OFF before the switch, so every tap moves to ONE_TRACK and the cycle never advances. It should start from playlist.repeatMode, falling back to OFF when no playlist is loaded. The two broadcast branches that receive a loaded or expanded playlist also force repeat to OFF, and the comment there even says so. I will read the mode from preferences under "REPEAT_MODE", defaulting to OFF, and update the comment. I still need to confirm that setRepeatMode writes that key. currentShuffleMode has the same defect: it initialises to SEQUENTIAL, so its null check never passes and the playlist's own mode is ignored. Starting it at null restores the intended fallback.

Autoplay is the second cluster. onCreate reads "AutoPlayTrack" from the intent even after rotation, because the intent survives recreation. I will take it only when savedInstanceState is null. Beyond that, when the service connects, playTrack runs without checking what the service is doing, so a rebind can interrupt a playing track. I will allow playback only when the service is stopped, or paused on a different playlist, comparing with playlist.isSameAs. Both pending flags still clear either way, so nothing fires later. A paused session on the same list stays paused, which seems right when someone reopens the app from the notification.

onStop has a lifecycle gap. It only unbinds when serviceBound is true. If onStart requested the bind and the activity stops before onServiceConnected, the connection is never released, and onStart then binds again. I will unbind when either the bind is requested or bound. I will capture serviceBindRequested before it resets, and use it for the cache connection as well, since both binds probably happen together. This needs a check against onStart, because unbinding a connection that was never bound throws. onStop also leaves progressRunnable posted on timeCurrentView and seekBar, and leaves the blink timer running. I will remove those callbacks and stop the timer. The time view goes back to visible because blinking may have left it hidden. In updateFromService I will remove any pending progressRunnable before posting, so repeated updates do not stack duplicate ticks.

CacheSyncTask runs in the background and reads playlist and audioService straight from the activity. The main thread replaces or nulls those fields, so a null check can pass and the next access can still crash. I will copy both into locals at the start of doInBackground. The task also clears the cached flag whenever there is no connectivity, even when the file is on disk. That is backwards for offline listening, so I will make both the bound and unbound loops check only that the file exists. hasConnectivity is then unused and goes away, while hasWifi stays.

Smaller guards: the track info path dereferences playlist.folder without a null check. The listening_to string is formatted even when the description is empty, and it should then return an empty string.

Tests should cover several points. Repeated repeat taps should cycle through the modes. A loaded playlist should keep the saved repeat mode. Shuffle should follow the playlist. Rotation should not replay. A rebind while the service is playing should leave playback alone. Stopping before the service connects should not leak the binding. Progress ticks should stop and not duplicate. Cached marks should survive going offline while the file exists.